The pay-redirect pages and the bill PDF open at the wrong addresses. They are built from the web service's base URL, but each one lives at its own fixed address on the billing servers. Tests must still be able to send them to a local server.

Right now `PaymentWebViewActivity.billingPage` resolves a relative path such as "../PayRedirect.aspx" or "GetBillPDF" against the `BASE_URL_PROPERTY` setting, falling back to `Constants.BASE_URL`. That only works if every billing page sits next to the service endpoint, and these pages don't. I'd rather have each caller state the page's full address. When the base URL property is set, as tests do, I swap in only the setting's scheme and authority and keep the page's own path and query, so the local server gets the same path. When the property is unset, the address comes back unchanged. I take the authority with `getRawAuthority` so a port is kept. The host match expects a lowercase scheme, and the input is assumed absolute.

The gateway page in `PaymentWebViewActivity` still resolves against the base URL, so I expose that lookup as a public `baseUrl()` and reuse it in `callService`. `billingPage` goes away. Its callers in the two bills activities and the current-bill fragment switch to `ConnectivityManager`, and the unused `Constants` import is dropped. A test should pin down both behaviours. With the property set to a local server, the host and port change while the path and query stay the same. With the property unset, the input comes back as it was.